In the IP guard command handler, the lambda callbacks passed to setGuard and removeGuard name their boolean parameter "success2". The name sits right next to a local variable called "success", which makes the code confusing to read. The parameter names should say what the boolean means, with no change in behaviour.

Right now the command handler calls setGuard(username, uuid, address, callback) and removeGuard(sender, username, address, callback, true). Each returns a boolean that is stored in a local called success. The callbacks also take a boolean, named success2. The two are easy to mix up. The return value only says whether the method was called correctly; the error message "Called the 'removeGuard()' method incorrectly" backs this up. The callback boolean says whether the guard was actually saved or removed. In the setGuard callback, a true value disconnects the Bedrock user and sends PLAYER_SUCCESSFULLY_PROTECTED. It is worth knowing which flag is which there.

I'll rename the parameters to saved for setGuard and removed for removeGuard, matching what each operation does. I'll keep the name success for the outer return value, since that is how it is used. This is purely a rename inside lambda scope, so no other code depends on it, and behaviour stays identical. Other spots in the project that use the same naming pattern probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming that the existing command flows still compile and behave the same.